The morning call's 5-minute listening task gets no live progress while a morning story plays through the music service. The morning call screen should learn of each counted second and of the moment the task completes, so it can show the countdown and report the finished task.

MusicServiceUtil is the app's static handle on the bound MusicService. It offers bind, play, pause and reStart, but nothing that lets a screen listen to the service. The service is about to count the morning task itself, one second at a time, while a story from the morning call list is playing. It then needs a place to find the morning call screen's MorningCallCountDownLisenter. The service should not hold a reference to an Activity, and it is bound once at startup, not by the screen. So the simplest fit is a static slot in MusicServiceUtil. It gets a public setter and remover for the screen, and a package-private getter that only the service uses.

The listener may be null at any time, for example when the screen is closed. The service's tick therefore has to check for null and still save the task time and mark the task complete on its own. The screen also has to remove its listener when it goes away, so it is not held on to. A test should register a listener, play a morning story, and advance the main looper. It should then check that onCountDown receives consecutive second counts and that onCountDownComplete fires once the task reaches 5 minutes, after which no further counting should happen.